The bridge provider in RenderComponent is typed against an opaque, unclear class, androidx.compose.ui.platform.u8b7_2, not a meaningful settings type. This hides what the dependency is. The field should be typed as the settings registry it actually is, matching the other components that share the binding, so the wiring reads clearly.

Right now RenderComponent declares bridgeProvider as an ObjectProvider of androidx.compose.ui.platform.u8b7_2. The name says nothing, and the package suggests a UI-platform class instead of the settings bridge that sits next to bridgeFunctionsProvider. The same odd type appears in AdServiceComponent's settingsBridgeProvider and in the app-open component's settingsRegistryProvider. So this is one binding spread across components, and I want all of them to use the same readable SettingsRegistry type. Renaming the field too would be tempting. But other code probably reads bridgeProvider by name, so I keep the name and change only the type argument.

The type has to match everywhere. Each place that builds or consumes this provider, including the modules that supply it and any subcomponent that takes it from a parent, still needs a look so the generic parameters line up. An import for SettingsRegistry may be needed in this file. Nothing here changes at runtime. The check is that the project compiles and that resolving bridgeProvider still returns the same instance as the sibling components' registry providers.